The generated-stub tests wrap each `blockingGet()` result in `assertNotNull`. That check adds nothing: a Single either delivers a value or fails, so it can never catch a real problem. I want these round-trip tests to assert only what matters, namely that the request actually reached the service handler.

In this client test, the call to `RxClientGrpc.newRxStub(server.channel).remove(...)` is wrapped in `assertNotNull`, and then `calls` is checked to equal 1. In RxJava 2, a `Single` cannot emit null. `blockingGet()` therefore either returns the response or throws. If it throws, JUnit already fails the test. The non-null check only looks like coverage.

I could compare the result against `RemoveResponse.getDefaultInstance()` instead. But that would mostly test protobuf equality. The `calls` counter already proves the round trip went through the handler. So I keep the bare call, to drive the request and surface any error, and rely on `assertEquals(1, calls.get())`. With `assertNotNull` gone, its static import becomes unused and has to be dropped too.

The same pattern repeats across the other service tests, and they need the same edit. Where a test counts calls across more than one stub invocation, the expected count has to match the invocations that remain.